Localized strings with a fallback are looked up through several differently named calls on the i18n client: `l`, `getString` and `getText`. This makes call sites inconsistent and harder to audit. Every lookup that takes a key plus a default should use one clearly named method.

In this fragment, the translation-failure toasts call `i18n.l("IM_auto_translation_error", "Network failure, please try again later")` in two places. One is the callback where a null result with `showToastIfError` produces a toast. The other is the error path that toasts whenever `showToastIfError` is set. Elsewhere in the project the same key-plus-default lookup is written as `l`, `getString` or `getText`. The name `l` says nothing about the fallback. I am switching every such call to `getTextOrDefault` so the intent reads the same everywhere. I am not wrapping each call site in a local helper, because that would add a fourth spelling.

Only the method name changes. The keys, the default strings and the conditions that guard the toasts stay exactly as they are. The same rename has to reach the session manager, the observers, the translate handler, the bottom-side view, the click dispatcher and the formatter utility. It is probably worth a search for any remaining `l(` or `getString(` two-argument calls. A test should check that a missing key still returns the given default text, and that a present key returns its translation.